The square screen's contract types have misleading names. The view interface is called SquareCache and the model interface is called SquareApiService, but neither is a cache or an API service. They should be renamed to say what they are, the contract's view and the contract's model, so the MVP wiring is easier to read.

Today SquareFragment implements SquareCache, an IView whose only method is addArticles. SquarePresenter extends BasePresenter<SquareApiService, SquareCache>. So the type the presenter treats as its view is named like a data cache, and its model is named like a network service. The DI pieces carry the same confusion: SquareModule's provideCache, TreeServiceProvider, and SquarePresenterFactory's dataSourceProvider field. I'll rename the interfaces to SquareContractView and SquareContractModel in the contract package and leave their members untouched.

This is a pure rename with no behaviour change. The fragment needs only its import and implements clause updated. I also have to update every reference in the presenter, module, injector, provider and factory. Method names like provideCache and provideApiService, and field names like squareCacheProvider, can stay for now to keep the change small. It is probably worth grepping for any remaining references to the old names. A successful compile is the main check. A test could confirm that SquarePresenterFactory still builds a presenter bound to the fragment as its view.